The server result codes for character creation are written as bare numbers in CharaMakeRes: 2 is the fallback when the field is missing, and 0 is success. Readers have to guess what each number means. The code should name these outcomes the way the other response handlers in the game are being brought to, so that the meaning is clear and stays consistent.

Right now CharaMakeRes reads "charaMakeResult" with optInt and falls back to 2, which the comment calls a general error. isCharaMakeSuccess then compares against 0. CharaMakePopUp also checks getCharaMakeResult against another code, for the unusable-name case. These numbers belong to a server protocol, but nothing in this class names them. I am moving the same kinds of magic numbers to shared GameConst entries for login, device change, chara load, chara-name check and present receipt. I want character creation to follow the same pattern and not keep its own local literals or define private constants. That way the popup and this class read from one definition.

The named constants must keep the values 2 and 0. If they do, the behaviour stays the same: a missing key still gives a non-success result, and only the success code makes isCharaMakeSuccess true. Any test should pin exactly that, and also check that the name-error code the popup uses is still distinct from both.